The bookmarks management screen still sorts its list through the old collection-sorting call, which is being retired in favour of the shared helpers. Bookmark ordering there should keep matching the home list, so the screen needs to use the same common sorting path.

Right now ManageBookmarksActivity loads every bookmark from bookmarkStorage, sorts the list with CollectionUtils.sort using SortOrders.BOOKMARK_BY_ORDERING, casts the result and hands it to bookmarksAdapter. The home list adapter and HomeController are moving their sorting to CommonHelpers.sortList. If this screen stays on CollectionUtils.sort, it keeps depending on the old path and could drift from the home list's order. The fix is to call CommonHelpers.sortList with the same comparator and add its import. I keep the CollectionUtils import because cast is still used.

I am not touching the load, cast or adapter steps. I am not trying to merge the sorting into the adapter either. Keeping the swap minimal makes it easy to compare against the sibling classes.

I should check that sortList sorts in place like the old call, since the sorted list is cast and passed on afterward. A test should pin down that the manage screen and the home list produce the same order for the same bookmarks, including an empty list.